The sleep stage type exposes its stage name through a hand-written setter method rather than as an ordinary Kotlin property. This is awkward and likely clashes with the accessor Kotlin generates. Callers such as PrimarySession should be able to label each stage by assigning the property directly.

PrimarySession builds a list of nullable SleepStageType values in a fixed order: REM, awake, unspecified, core, deep. Before adding each one, it tags the non-null stages with their name by calling setStage with a string such as "asleepREM". I am turning that name into a plain mutable `stage` property on SleepStageType and dropping the explicit setStage method. A hand-written setStage next to a `stage` property probably produces a JVM signature clash, and it is redundant either way. So every call site has to switch to `stage = "..."`, using the same safe-call form so that null stages are still skipped.

This file changes nothing about behaviour. The names, the null handling and the list order stay exactly as they are. I still need to look at SleepStageType itself and any other callers of setStage, including Java callers, which would keep working through the generated setter. A test should check that each non-null stage ends up with the right name, and that nulls stay at their fixed positions in the list.